Google payment results sometimes carry the wrong SDK order id. When a purchase is pending, verified, rejected by the billing server, or fails with an error, the callback reports an order id that may not be the one that purchase was made for. It may be stale from an earlier payment, or empty. The 913 and 914 event logs for one-time-only purchases have the same problem. The subscription product query also reports its failure as an "inapp" failure. Every result and log line should name the order actually being paid, and the subscription failure should say subs, so that games and the billing server can match payments correctly.

In the helper, the consume-and-verify path receives an `orderId` parameter. It passes that id to the billing verification and writes it into the "986" failure log. Yet every `mGooglePayCallback` call in the same path reports the field `mOrderId`: `onCancel` for a PENDING purchase, `onSuccess` and `onFailed` from the verify listener, and `onFailed` in the catch block. `doPayOOAPP` takes its id as `mOrderID`, but its "913" log also reads the field `mOrderId`. The OOAP query that finds a matching sku hands `orderId` to `doConsumeForServer` while logging "914" with the field. The three names differ only in case or prefix, so the field slipped in wherever the local was meant. Whatever the field last held is what the game and the logs see. That could be an earlier payment's order or nothing at all. The `GooglePayCallback` interface documents its `orderId` argument as the SDK order id of that payment, so the current behaviour contradicts the contract.

The fix is to use the value that came in with the call at each of these sites. One alternative the code suggests is to assign the field at the top of `doPayOOAPP` and keep reading it. I don't want that. The verify request says recovered purchases are sent with an empty order id, and a shared field would let a recovery flow or a second payment overwrite the id a pending flow still needs. Passing the parameter keeps each flow tied to its own order. After this, I still need to check whether `mOrderId` is read anywhere else, and whether it can be dropped.

Separately, the failure branch that is probably the subscription product query reports "查询 inapp返回失败". That text was copied from the in-app branch and makes a subs failure look like an inapp one. It should say subs.

Edge cases to keep in mind: a pending purchase must still produce `onCancel`, now with the right id. The exception path must report the id even if verification never started. The verify listener's `onSuccess` and `onverifyFailed` must use the same id that went to the server. A test should pay with a freshly created order and assert that the result handed back carries that order's id. It should cover a verified purchase, a pending one and a verify failure. It should also make a second payment with a different order right after the first, to show that no id carries over.